The upload presenter's public methods use parameter names that hide what each argument means. The names stage, printType, mode, datas, dataType and type give callers no hint of what to pass or in what order, so arguments are easy to mix up. The parameters should be named for what they carry: a student id, a subject id, an image directory, image paths, question ids and a token. The sibling presenters that call the same student CTB service should get the same treatment. Behaviour must not change.

Right now uploadCtb, uploadCtbFull, updateUploadCtb and loadMyUploadCtbInfo pass their arguments straight through to StudentCTBService in the same order. The argument names are stage, printType, mode, datas, dataType and type. Going by the service calls and the parallel presenters, these values are really a student id, a subject id, an image directory, a list of image paths, question ids and a token. The trailing "type" string in particular reads like a category when it is the auth token. The Javadoc on uploadCtb says it is a shorthand "with dataType '0'", which only restates the misleading name.

I plan a pure rename: ctbName, studentId, subjectId, imgDir, imagePaths, questionIds, token. Positions and types stay the same, and uploadCtb still passes the literal "0" in the question-ids slot. I'm not reordering or retyping anything because the service signatures take these positions, and a rename keeps every existing caller compiling and behaving as before. I'll update the shorthand Javadoc to say "questionIds '0'" so it matches. Introducing a parameter object is tempting, but it would ripple into every caller and belongs in a separate change.

The same vocabulary applies in TopicUploadPresenter, TopicPresenter2 and TestUploadPresenter. Those get matching renames there, such as getTopic2's "source" becoming menuId and "commuKey" becoming token, so the presenters agree with one another. The service method parameter names probably deserve the same pass, and that still needs a look. A test doesn't need new logic. It only needs to confirm that each presenter method forwards its arguments in order to the service, and that uploadCtb still sends "0" as the question ids.